The golf game configuration test does not run the flow a member goes through. It seeds the create-game context, puts players into the manager by hand in place of the manual group screen, calls the repository to create the game instead of going through the formats screen, and asks the repository for the active game afterwards. The test should cover the whole path: from login and the module's Jugar item with no game in course, through the manual group search, the formats screen and confirmation, to the new game opening in the holes table with its players. This way the wiring between the screens is tested too.

Today the config test has loginAndSelectClub log socio1 in, call initCreateGameContext on GameGolfManagerCreateGameContext itself, and build GameGolfSelectClubActivity directly. In configureGame, the manual group screen only has its intent checked. The test then adds two GamePlayer objects to the manager, copies them into the group, and fakes an OK result back to the config screen. savedGameIsTheMembersActiveGame makes a MiClubGamegolfRepository, calls createGame in the formats screen's place, feeds the returned id ("502") back through receiveResult, and calls getActiveGameUser to check the course name and date. Most of the app's own wiring is skipped. That includes the module's Jugar item, the manual group search and check, the formats screen's confirm, the result handed back through select and navigation, and the holes table that the module opens.

The cause is that there was no shared way to start from the program's start and follow screens as they launch each other. The results test has the same gap, so I'm adding a small helper, GameGolfStart, for both to use. openModule logs socio1 in, taps "Juegos de golf" and waits until its four items are loaded. tapItem clicks an item and follows the screen it opens. follow waits for the next started activity, checks its class, builds it, and records who opened it. back asserts that the finished screen is finishing and hands its result code and intent to the opener. With back, the test chains results without knowing which extras each screen sets, so it no longer depends on the "IDGame" extra or on the hardcoded 502.

One option is to keep the repository calls and only replace the manual group part. I'd rather drive the formats screen too. The posted agregarjuegogolf.json checks still hold that way, because the real confirm is what writes it. Before confirming, I wait for name_format_main to read "Medal Play" so the main format has loaded.

Edge cases. Jugar opens the club selection only when there is no game in course. socio1 probably has one in the stub data (the results test relies on game 501 being in course), so before opening the module I overwrite actions/getjuegosgolfjuegoactivo.json on the data copy with an empty list for IDSocio 101. In the manual group screen, I search "Carlos", wait for exactly one result with loading gone, lay out the list, click checkAction, and wait for size_group to read "+2". I expect that to mean socio1 plus Carlos, but it needs a look. The handicap assertions that follow ("Hándicap: 5") stay, since they now come from the real group. The imports for the repository, manager, GamePlayer, ShadowDialog, List and AtomicReference are no longer used and go. GameGolfHolesTableActivity and GameGolfManagerPlayGameContext come in.

Along with this, GameGolfResultsTest no longer logs in or seeds the play context in its @Before. It opens the module and answers the in-course dialog with Continuar. The shared helper is written for that.

The renamed test should pin down several things. The post carries the course, tee box, holes 10-18 and initial hole 12. Going back from formats through config and select reaches ClubMainNavigationActivity, which opens GameGolfHolesTableActivity. The table fills to 18 × 3 cells, which I expect to be a header plus two players across 18 holes. The players list shows "Ana María Gómez Restrepo", "Carlos Pérez" and "Marca Roja". Finally, the id that GameGolfManagerPlayGameContext holds appears as IDJuegoGolf in the server's active-game file, so the server keeps it as the member's game in course. Saving snapshots of the formats screen and the table helps with reviewing.